In the change-password screen and the edit-email screen, the view model observers are only attached once the options menu is created. If the menu is never created, or its creation is delayed, the screen's observable state is never observed at all, not just the save button. Observers should run for every view, and the save button should still show the correct enabled state.

Right now `ProfileChangePasswordFragment` calls `setupViewModelObservers()` from inside `onCreateOptionsMenu`. The existing comments explain why: the first `pwValidationState` value has to find a non-null `saveButton`. That ties every observer to menu creation, which depends on `setHasOptionsMenu(true)` and on the host actually building the menu. It could probably also register observers twice if the menu is invalidated and rebuilt. The edit-email fragment has the same pattern.

I'll move `setupViewModelObservers()` to the end of `onViewCreated`, after `setupView()`, so the observers follow the view lifecycle. Then I'll handle the ordering problem inside `onCreateOptionsMenu` itself. After it disables save, it reads `viewModel.pwValidationState.value` and, if a value exists, applies `passwordValid` through `handleSaveState`. This covers a state that arrived while `saveButton` was still null. It also avoids depending on observer registration order. `handleSaveState` presumably already tolerates a null button, but that still needs a look. I'll update the `setHasOptionsMenu` comment to match. A test should check that a valid password state emitted before the menu exists ends with save enabled once the menu is created.